Many helpers in the app's utility class use meaningless parameter and local names such as i, i2, j, f, fVar, z, view2, view3, findViewById2, nextInt2 and e1. Because of this, the code is hard to read and review. In the random-range helper, for example, a local called nextInt holds the range's last bound, which makes the off-by-one logic look wrong when it is not. I want these names replaced with ones that describe what each value holds. Behaviour, signatures' types, preference keys and messages must stay exactly as they are. The goal is to make future changes to these helpers less error-prone.

The helpers work, but their names tell a reader nothing. The showShortMessage overload takes an int i that is a message length and an int i2 that is a defaults bitmask, where bit 2 forces the length to 0. The attempt setters take i or j for counts and timestamps. dpToPx takes a float f. The coroutine-style $default helpers take int i and Object obj for the mask and an unused trailing argument. cancelContext names its context fVar. Inside the code, locals like view2, view3, window2, findViewById2, z and exception names like e1 add more noise. None of this is a bug, but it hides intent.

The worst case is nextIntInRange. It stores range.getLast() in a local called nextInt and range.getFirst() in nextInt2. The branch that calls nextInt(nextInt2 - 1, nextInt) + 1 reads like nonsense until you work out which bound is which. Naming them last and first makes both cases readable. In the first case, last is below Integer.MAX_VALUE, so the upper bound last + 1 cannot overflow. In the second case, first is above Integer.MIN_VALUE, so the whole range is shifted down by one. Otherwise, a plain nextInt() covers the full int range.

I am choosing pure renames over any deeper cleanup. The code itself invites collapsing the getOrNull/lastIndex parameter checks in showRemainingTimeDialog, or replacing the instance-check casts with simpler forms, but that would alter structure I do not need to touch here. Keeping every expression identical apart from identifiers means the behaviour cannot shift. For the mask parameters, I use mask consistently, and unused for the trailing Object, so the $default helpers read alike. In showRemainingTimeDialog, the hidden day digits become firstDigitDays and secondDigitDays. The first view in the row becomes firstInRow, and the optional third child of the RelativeLayout becomes thirdChild, matching the existing comment that index 2 exists only with at least three children. access$equalsChar's flag becomes equal.

A few things must stay untouched. The string literals passed to Intrinsics checks still say "window", "window.decorView", "timeView.findViewById<Co…git>(R.id.firstDigitDays)" and similar. Those are messages, not variable references, so I leave them exactly as they are even where the local name changes. Preference keys like "QuizAttempts" and "LastMathQuizAttempts" are data and must not change. The catch blocks that ignore their exception, such as the SecurityException around System.getProperty, keep an empty body. Only the name changes, to e.

Because these are parameter and local renames in Java, callers are unaffected. Java call sites bind by position, not by parameter name. I should still search the project for any reflective or named-argument use. That is probably absent, but cheap to confirm. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of these static methods would not notice the change either.

For tests, the value is in pinning the behaviour the names now describe. nextIntInRange should return values within first..last for an ordinary range. It should handle a range ending at Integer.MAX_VALUE and one starting at Integer.MIN_VALUE. It should throw IllegalArgumentException with the "Cannot get random in empty range" message for an empty range, and the random wrapper should turn that into a NoSuchElementException carrying the same message. showShortMessage with mask bit 2 set should pass length 0. dpToPx should truncate, so 10 dp at density 2.75 gives 27. access$equalsChar should match case-insensitively only when ignoreCase is true.